The custom navigation argument types are referenced inconsistently. The GP contact NavType already uses a PascalCase, type-like name (GPContactNavType), but the ones for SelectedOrganisation and ExampleWorkspace use lower camel case (selectedOrganisationNavType, exampleWorkspaceNavType). Every onboarding, switch-workspace and organisation-select graph has to import and map these in its typeMap, so the mismatch shows up all over the navigation code and makes the correct name harder to guess. I want all three to follow the GPContactNavType convention, so each route registration reads the same way. Navigation behaviour should not change.

Every destination whose route carries a SelectedOrganisation or an ExampleWorkspace registers a typeMap. Examples are SubRouteSwitchOrganisationWorkspaceSelect and SubRouteSwitchOrganisationCreateWorkspace in joinOrganisation, and the matching routes in organisationSelect, alvoriaOrganisationSelect, switchWorkspace and joinWorkspace. Each typeMap pairs typeOf<SelectedOrganisation>() with selectedOrganisationNavType, and typeOf<ExampleWorkspace>() with exampleWorkspaceNavType. The comments around these registrations make the same point: if a mapping is missing, the route cannot be encoded on navigate or decoded by toRoute. Beside them, GPContactNavType from gp_domain is already named in PascalCase, so the codebase follows two conventions for the same idea.

I plan to align on the PascalCase form and rename the two declarations to SelectedOrganisationNavType and ExampleWorkspaceNavType. GPContactNavType already uses that style, and it probably matches how these instances are declared or will be declared, most likely as singleton objects. I'd rather not rename GPContactNavType in the other direction, because it lives in another domain module and is already the consistent case. A typealias or a deprecated alias for the old names would soften the change, but it would leave both spellings in use, and that is what I'm trying to remove. The declaring files in the onboarding presentation model package and the user domain workspace package need the rename. Every import and typeMap entry in the nav graphs then needs updating: joinOrganisation, organisationSelect, alvoriaOrganisationSelect, switchWorkspace, joinWorkspace, and any others that probably exist. A project-wide search for the old identifiers should find them all, because any leftover reference fails to compile.

The typeOf keys stay the same and so does the set of mapped types per destination, so routing behaviour should be identical. The compiler catches missed references, but it would not catch a destination that quietly lost a mapping during the edit. A test should therefore build and navigate to a route holding both ExampleWorkspace and SelectedOrganisation, then check that toRoute returns equal values. That pins down both the encode and the decode step.